The popup classes and several callbacks use local names and parameters that say nothing. PraisePop's inflated view is called `pve`, and overrides take parameters like `i`, `i1`, `i2`. Rename them to names that describe what they hold, so the code is easier to read. Behaviour must not change.

In PraisePop.initView, the layout inflated from R.layout.pop_praise sits in a local called `pve`. That local is used to look up ibClose, tvRefuse and tvPraise, and is then passed to initPopup. The name is unclear and tells a reader nothing. ExperiencePop uses the same `pve` local. The ViewPager, TextWatcher and RecyclerView overrides elsewhere carry `i`/`i1`/`i2` parameters. I'll rename the local to `view` in both popups, matching what it is. In the overrides I'll use the names the framework signatures use: position, positionOffset, start/count/after, viewType.

This is a pure rename inside one method scope, so there are no edge cases beyond catching every use. In PraisePop that means the three findViewById calls and the initPopup call. The name `view` must not shadow anything else in initView. initPicker takes no arguments, so it is unaffected. A test can only pin down that behaviour stays the same. Building the project and opening the popup is enough to confirm that ibClose, tvRefuse and tvPraise are still bound.